The view line-marker provider still overrides `collectNavigationMarkers` using the raw `RelatedItemLineMarkerInfo` type. That no longer lines up with the parameterized signature the base class expects, so it produces raw-type problems. The override should match the generic API and keep its behaviour exactly as it is now.

Right now `collectNavigationMarkers` takes a `Collection<? super RelatedItemLineMarkerInfo>` and keeps the marker for a `PsiFile` in a raw local variable. The base `RelatedItemLineMarkerProvider` probably declares the parameter as `Collection<? super RelatedItemLineMarkerInfo<?>>`. If so, the raw version is either not a proper override or at least produces raw-type warnings. I plan to change the parameter to the wildcard form and type the local as `RelatedItemLineMarkerInfo<PsiFile>`, since `getViewLineMarker` is called with a `PsiFile`. I still need to check that its return type really is `RelatedItemLineMarkerInfo<PsiFile>` or something compatible. Adding a cast here would only hide a mismatch, so I won't.

Nothing about the logic changes. We still skip a null marker, and `result.contains` still relies on `DjangoRelatedItemLineMarkerInfo.equals` so the same file and range is never added twice. Other providers in the plugin that override this method probably need the same signature change. A test should check that a view file gets exactly one marker and that a second pass doesn't duplicate it.